The photo capture listener and other camera and auth screens log and convert images through an unclearly named helper class, `android.support.v4.a.d`, with methods like `b` and `a`. Callers should use a readable helper from the app's own camera package, so the code is understandable and maintainable.

CapturePhotoClickListener imports `android.support.v4.a.d` and calls `d.b` to log the front-side button press together with `popup.fileTimeName`, before starting ToCapturePhotoByCustomCameraActivity with request code 111. The name says nothing about what the call does. Across the package the same class does several unrelated jobs: `d.b` logs, an overload of `d.a` turns a bitmap into a string, another turns a string into a bitmap, and a three-argument `d.a` builds a loading dialog. Readers have to guess from the call site which one is meant.

I'm routing every caller to `com.calvonix.camera.AppUtil`, with descriptive names: `logInfo`, `bitmapToBase64`, `base64ToBitmap` and `createLoadingDialog`. I'm not inlining `android.util.Log` calls, because one place that owns the logging keeps the tag format consistent. In this file only the import and the log call change. The intent extras and request code stay as they are. I still need to check that `AppUtil.logInfo` behaves like `d.b`, including with a null value. The other listed call sites move in the same sweep, and a search should confirm none are left.